When a journey is drawn on the map but no camera animation runs, the listener never hears back. This happens when there are no route points or adjustMapBounds is false, and the listener gets neither success() nor failure(). Callers waiting on the outcome hang or never update their UI. In these cases the listener should get success() right away.

Right now drawRoutesOnMap hands the CancelableCallback to map.animateCamera, and that is the only path that ever calls onFinish, which in turn triggers success() on the listener. If pointCount is zero, or adjustMapBounds is false, the animation branch is skipped. Nothing invokes the callback, so the listener is left waiting forever. The comment in the response handler even documents this gap, and that comment needs rewriting once the behaviour changes.

The fix is to call cancelableCallback.onFinish() myself at the end of drawRoutesOnMap when no animation was started, guarded by a null check on the callback. This keeps the success path in one place, the existing onFinish handler. I could instead make the caller check pointCount and adjustMapBounds, but that would duplicate the condition outside the method that decides whether to animate. Tests should show that success() fires once with zero points, and once with adjustMapBounds false. They should also show it is not fired twice when the animation does run.